The goods entry widget used by the return-entry, loss, fill-move, EZS export, supplier order, multi-goods and label-print panels is still called GoodsSelectPanel2. The name is a leftover numbered variant and says nothing about what the widget does: it takes goods entry and fires an entry event. Give it a name that describes that role, so readers stop treating it as the second of two selection panels.

In ReturnEntryPanel, selectPanel is a final field built directly as a GoodsSelectPanel2. The file also imports the nested GoodsEntryEvent from that class. The panel only needs the entry widget and its event, so the whole job here is to follow the rename. I change both imports to the new class, GoodsEntryPanel, and its nested GoodsEntryEvent, and I change the field's type and constructor call. Because the event type is imported, any handler that names it as plain GoodsEntryEvent needs no edit. I also keep the field name selectPanel. Renaming it would spread the change into every method that uses it, and would matter wherever field names are tied to bindings such as the @FieldMarker fields.

The other users need the same treatment. In SupplierOrderPanel and GoodsLabelPrint2Panel, some code names the event fully qualified inside subscribe or addListener calls, or in a handler's parameter type, and those references have to change too. Since this is a pure rename, the tests that matter are that the project compiles and that scanning goods still fires the handler in each panel.